The promo voucher dialog binding exposes its button field under the name `closeButton`. Callers want to reach that button under a name matching its role in the card layout. The constructor wiring must stay intact so the same view is still bound.

Right now `PromoVoucherDialogBinding` declares a public final `MaterialButton closeButton` and assigns it from the constructor parameter of the same name. Code that uses the dialog reads the button through this field. The need is that the field's public name no longer matches what the button is now meant to be, so it should be exposed as `cardButton`. I'm renaming only the field and its assignment. The constructor parameter stays `closeButton`, which keeps the constructor's signature and any subclass or inflate call that passes the button positionally unchanged.

The risk is with anything that still reads `binding.closeButton`, since that access will stop compiling. I still need to search the project for such call sites. If the binding is generated from a layout, I should also check whether the view id in the layout matches. A test should check that `cardButton` refers to the same view passed as the button argument.